The shared product item base types have moved and changed shape. The view-decorator contracts now live under product.item, and ProductViewHolder exposes its view slots as overridable properties, with the presenter supplied through getPresenter(). RenewalProductMainThreeViewHolder still overrides the old getter-style members, such as getProductNameView and getViewDecorator, so it no longer compiles against the new base. It needs to bind its views and decorator through the new contract. The existing getters should stay callable with the same results, so that code elsewhere that uses them keeps working.

Today this holder imports product.ProductItemViewDecorator and product.RenewalProductMainThreeItemViewDecorator. It overrides a set of getters that hand the base class its views: getProductNameView, getDiscountRateView, getAdultImageView, getFlexibleFlagsView, getRentalLabelView, getRatedContainerView, getBrandNameView, getPriceView, getProductImage, getPriceLayout, getConsultingView, getRenewalProductUnitFlagView, getAlcoholImageView and getContainerView. It also exposes its decorator through getViewDecorator. The base now describes those slots as properties with generic names: charWrapTextView, charWrapTextView2, textView1, textView13, textView24, view3, view5, view11, imageView2, imageView6, imageView7, flexibleFlagsView and renewalProductUnitFlagView. It takes the presenter from getPresenter(). The sibling holders ThreeColumnProductItemViewHolder and ProductCardViewHolder2 are moving to the same set.

For the imports, I alias the new types to the old names: CartActionListener as ProductItemViewDecorator, and SizedProductItemView as RenewalProductMainThreeItemViewDecorator. That way the decorator field, its construction and the class header earlier in the file keep compiling without being touched. Renaming every use would give a larger edit for the same behaviour. The names are already misleading, but a rename can follow separately.

I mirror the base's mutability exactly. ProductCardViewHolder2 overrides view5 and imageView6 as val with getters, so here they become val with get() returning rRatedContainer and productImageView. The rest become var, initialised from the matching field. The base still needs a look to confirm which members are abstract val and which are var. Because the var overrides are evaluated during construction, the backing fields such as productNameTextView and extraFlagsView must already be assigned when these property initialisers run. That holds if they are declared earlier in the class body, as ProductCardViewHolder2's comment about declaration order warns, and I should check it. The var values are snapshots, so they will not track a later reassignment of a backing field. They are probably all vals from the binding, but I should confirm that. getPresenter() simply returns decorator.

I keep the old getters as plain functions, dropping override, so existing callers are unaffected. Three of them clash on the JVM with getters the new properties generate: getFlexibleFlagsView against flexibleFlagsView, getRenewalProductUnitFlagView against renewalProductUnitFlagView, and getContainerView against the base's containerView. Those three get @JvmName values ending in OfHolder. ThreeColumnProductItemViewHolder does the same thing with an Alias suffix. The others, like getProductNameView and getPriceView, have no property of the same JVM signature, so they need no annotation.

One consequence I need to weigh is that a Java caller of getFlexibleFlagsView or getContainerView will now reach the property getter rather than this function. Since both return the same view, behaviour should match, unless something assigns the var property. Kotlin callers still resolve to the function. Other subclasses of the removed interfaces and the further holders in this refactor need the same treatment, and I should check for any remaining references to the old package paths.

A test should pin down that, for a bound holder, each new property returns the same view instance as its legacy getter. Examples are textView13 against getPriceView and imageView6 against getProductImage. It should also check that getPresenter() and getViewDecorator() return the same decorator, and that itemWidth behaves as before for both values of useFixedSize. A successful compile covers the absence of JVM signature clashes.